In the SIM purchase screen, the view and string helpers (decimal formatting, whitespace stripping, keyboard hiding, snackbars) are imported one by one and called in mixed styles. Some calls use receiver syntax and some look like plain top-level calls, so the same helper reads differently from place to place. I want every call to these helpers here to go explicitly through the single holder that groups them, with consistent call syntax and fewer imports. Prices, validation messages and button states must behave exactly as they do now. The sibling collector and other store fragments should follow the same convention.

Right now `SimBuyFragment` imports `formatDecimalSeparator`, `hideKeyboard`, `removeWhitespaces` and `showSnackBar` individually from the extensions package. The call styles are mixed. Price labels use `formatDecimalSeparator(method.feeRial)` as if it were a plain function. Validation uses `requireView().showSnackBar(...)` with receiver syntax. The revisit check uses `nationalCode.removeWhitespaces()`, and the OTP handler calls `hideKeyboard(it, requireContext())`. The sibling `SimBuyFragmentPosSimInfoCollector` even calls `formatDecimalSeparator` as `it.data.simPriceRial.formatDecimalSeparator()`. So the same helper appears in two shapes across files, which makes call sites harder to read and search.

I'll route these four helpers through `ViewExtentionsKt` with the receiver passed as the first argument. The four helpers share one import instead of several. Every call then reads the same way: `ViewExtentionsKt.formatDecimalSeparator(x)`, `ViewExtentionsKt.showSnackBar(requireView(), message, Snackbar.LENGTH_SHORT)`, `ViewExtentionsKt.removeWhitespaces(s)` and `ViewExtentionsKt.hideKeyboard(it, requireContext())`. I'm not touching `showProgressBar` and `showRetry`. They stay as individual imports, since the work is scoped to the helpers whose call shapes were inconsistent. I could instead keep all the individual imports and just make the receiver syntax uniform. But qualifying through the holder makes it obvious at each site where the helper lives, and that is the convention I'm applying across the store screens.

Behaviour must not move. In the shipping-method handler, the shipping row still shows `method.feeRial` and the product row still shows `args.price`. When `method.isCashOnDelivery` is true, the paid label and `paidPrice` equal `args.price`. Otherwise both equal `args.price + method.payableFeeRial`, so the displayed shipping fee and the payable fee can still differ, as the existing comment explains. Only how the formatter is reached changes, not its inputs. The same holds for every snackbar. The string resources stay the same: `enter_box_code`, `choose_number`, `enter_applicant_sim_info`, `fill_all_fields`, `choose_selected_address`, `choose_selected_method`. The duration stays `Snackbar.LENGTH_SHORT`.

One edge case is the revisit check in the number step. If `nationalCode` or `mobileNumber` is empty after stripping whitespace, the forward button gets the disabled background. A value made only of spaces must still count as empty. Swapping receiver syntax for an argument keeps that, as long as the argument is the same string. The OTP branch is similar. The keyboard must only be hidden after all four OTP fields are non-empty and `GetShahkarProfile` is sent, and the toast path stays untouched.

Other places need the same treatment. The collector switches both price labels and its error snackbar. That snackbar line is the one I want to reread carefully, because its receiver expression is awkward to qualify and should end up passing the fragment's `requireView()` as the first argument. `PackageBuyFragment` and `StoreFragment` also use these helpers and get the same conversion. Those files have other edits alongside, such as the `DeepLinkManager.INSTANCE` access, the renamed nav arguments, and the `selectedPhoneNumber` fallback to its previous value. Those probably deserve their own check, so this refactor doesn't quietly change them.

A test should pin down the formatted text of the three price labels for one cash-on-delivery method and one method with a payable fee. It should check that each empty-field path shows its specific snackbar string. It should also check that whitespace-only national code or mobile values leave the forward button disabled on a revisit.